The circle detail presenter no longer matches the code around it. It still imports the user session from the old `common.session` package. It overrides the action-callback factory under its old name, and it calls the follow model's circle-detail loader under its old name. The session class and those contract and model methods now go by consolidated names elsewhere, so this presenter has to line up with them for the module to build again. Behaviour must stay exactly as it is.

Today `CircleDetailPresenter` pulls `UserSession` from `common.session`. Sibling presenters pull it from `common.storage`. Everything is moving to a single `common.account.UserSession`, so this import has to point there. The presenter also declares `createActionCallback` with `@Override`. It uses that method to build the `CallbackSubscriber` for action 4 (comment like state at a position) and action 6 (refresh the comment at a position). If the contract now names this factory `createRequest`, the override no longer compiles. In the same way, `followModel.loadCircleDetail` has probably become `getCircleDetail` on the model side.

I'm doing a straight rename and not adding a forwarding alias or keeping both names. The other presenters are being brought in line the same way: `subscribe`, `add` and `clear` in place of the unclear one-letter calls, and `getMessageService`/`getCommentService` on `ServiceProvider`. Leaving old names alive would just keep two vocabularies in the codebase. Arguments stay untouched everywhere. That includes the `"0".equals(isLike) ? "1" : "0"` toggle, the `-1` position passed to `createDetailCallback`, and the action numbers, so callers see identical requests and view updates.

Other places still need a look. Any other caller of `createActionCallback` or `loadCircleDetail`, and any remaining imports of `common.session.UserSession`, must be renamed too or the build stays broken. A test should pin down two things. Liking posts the flipped flag and routes action 4 with the given position and `isLike`. Deleting routes action 6 with the given position and null status and type, exactly as before.